The fields of DevelopmentCaptureStateModel have misleading names that do not match what they hold. For example, the CaptureRecovery is in `source`, the CaptureInterruption is in `sink`, and the error code is in `outputPath`. Readers of RetryController and the other callers misread the retry and recovery logic. The fields should carry names that say what they hold.

In RetryController, the retry path reads the current snapshot from stateFlow. It takes `settled.source` to get the CaptureRecovery and its reasonCode and attempt. The RECOVERING check reads `.sink` to find the CaptureInterruption and tests isRetryable. The names suggest I/O endpoints, but the types show a recovery record and an interruption. Someone tracing why a RECOVERING session returns early has to check the declared type to learn what `sink` is. The behaviour itself is fine. The problem is only the names, so I change no logic and rename the fields in the model to `recovery`, `interruption`, `promptRecovery`, `error`, `connected`, `interactive`, `busy` and so on.

I prefer renaming the fields to adding comments or accessor wrappers. Wrappers would leave the old names in place for new code to pick up. Every reader has to change at the same time: SessionSupplier, SessionCallback, DispatchAction, CaptureCoroutine and probably others, plus the model's constructors, copy, equals, hashCode and toString. The comment in DispatchAction that says "trimmed" should be updated too. Because nothing changes in behaviour, a compile and the existing tests should cover it. A small test can still pin that a RECOVERING session with a non-retryable interruption returns without retrying.